The Printer activity's onCreate casts the results of findViewById to View when the fields are already View typed. These redundant casts add noise and lint warnings. Remove them as part of a wider cleanup of dead or redundant code in the printing classes, with no change in behaviour.

In the Printer activity, the layout fields linearLayout5, linearLayout6, linearLayout7, relativeLayout1 and scrollView1 get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. I drop those five casts and leave the others alone. The EditText and CheckBox lookups keep their casts because those narrow the type. Whether they could use the generic findViewById depends on the compile SDK, which I haven't confirmed.

This goes with similar tidying elsewhere. Psetup has an unused byte array. PrintDoc has an empty if around moveToFirst, a temporary isradjust flag that is just top == 5, and throwaway locals in addcurrDouble and addcurr. The compiled result should be the same, so the existing build plus a quick check that the screen inflates and a document still prints is enough.